The arrow entity classes cast a freshly built SChangeGameStatePacket to IPacket before sending it to the shooting player, and some of them cast list elements to a type they already have. The casts are redundant, clutter the code and keep an otherwise unused import around. Remove them without changing behaviour.

In EntityArrowBurial, when a non-null shooter that is a ServerPlayerEntity hits a different PlayerEntity, the code sends an SChangeGameStatePacket with 6 and 0.0F through field_71135_a.func_147359_a, wrapped in an (IPacket<?>) cast. The packet class is presumably already an IPacket, so the cast does nothing. Its only apparent purpose is to justify the IPacket import. Once the cast goes, the import has nothing left to serve, and I drop it too rather than leave a stale import behind.

The same pattern shows up in EntityArrowLove and EntityArrowSplitLove, sometimes as a raw (IPacket) cast, so I clean those up in the same pass. In EntityArrowSplitLove I also drop a (LivingEntity) cast on Effektlist.get(a), which probably already returns a LivingEntity. The instanceof check and the call to func_195064_c stay as they are. Nothing should change at runtime. The check is that the code compiles with no new warnings and that a player-on-player arrow hit still sends the game-state packet, while a self-hit does not.